Document titles and issue labels that contain non-ASCII characters, such as accented letters or the "º" sign, should appear on the shelf exactly as the server sends them after the first refresh. Portuguese titles like "Relatório Anual" must show correctly, because readers recognise documents by these labels.

The launch test in ShelfTest writes one document to the test server's folder with writeDocument, starts MainActivity, lets runStarted drive the loading activity, and then checks the "Documents updated" toast, the text of the first tile, its id of 7 and the stored image width of 8. It currently uses only ASCII values, "Gazette" and "May 2026", so it would pass even if the metadata were read with the wrong character set. I suspect the refresh path decodes the server's text with a platform default or single-byte charset rather than UTF-8, but I still need to check where the listing is parsed and how writeDocument encodes it.

I'll make decoding explicitly UTF-8 wherever titles and issues are read or cached. I won't add a separate test: switching this test to "Relatório Anual" and "N.º 12" (with relatorio.pdf) and asserting the exact two-line label checks the whole chain from server to screen. The id, image and toast checks stay the same.